Several methods store a value in a local variable only to pass or return it once on the next line, which adds noise without adding meaning. The receiver registration in UstorageDeviceInstance, and similar spots elsewhere, should read more directly. Behavior must stay exactly the same.

In registerOTGReceiver and registerAOAReceiver, I build an IntentFilter in a local named filter and hand it to context.registerReceiver on the next line, with mUsbReceiver for ACTION_USB_PERMISSION and mAOAReceiver for ACTION_AOA_PERMISSION. The local is never used again. The name "filter" says nothing that the constructor call doesn't already say. So I inline the construction into the call. The argument order and the action strings stay the same, and so does the registration itself.

I'm making the same kind of cleanup in other classes: single-use Intents, drawables, strings and bitmaps. I'm leaving alone any locals that are reused or that name something worth naming. The unregister methods don't change. Nothing new can be tested here. Each receiver should still register for its action and get its permission broadcast.